Callers across the app store the schema model, read the app data back and save language words under inconsistent method names on the shared stores (saveSchema, setSchema, setWords, publish, currentAppData). The calls in the splash callback dispatcher should be brought in line with the store's single consistent API, so that every caller uses the same names and the project keeps compiling as the stores change.

In the splash branch of CallbackDispatcher, a non-null SchemaModel is passed to viewModel.schemaStore.saveSchema, and the app-data branch falls back to schemaStore.currentAppData() when the response carries no appData. Related handlers show the same drift. ResponseModelHandler calls setSchema, LanguageWordsHandler calls setWords, and MainViewModelHandler calls publish for language words. The store API is being unified, so these call sites have to follow. Saving becomes saveSchemaModel, and the stored app data is read with getAppData2. That name is unclear, but it is the store's read accessor here, so I call it rather than adding a wrapper.

Behaviour should not change. A null data still skips saving, and the fallback still happens only when appData is absent. I still need to check that getAppData2 returns the same nullability that AppDataLoaded expects. Other callers of the old names probably still need updating. A test should pin that the splash path persists the schema and emits AppDataLoaded with the stored app data when the response lacks it.